Some test Javadoc comments in NasOtaTest start with short internal tags such as "M9.", "M14:" and "M15:". These tags mean nothing to a reader of the tests. Also, one comment says a short entry "no longer" drops the list, which describes a past fix rather than what the code does now. The comments should state plainly what each test checks.

Three tests carry these tags. locationAreaCodeIsBigEndian has a Javadoc that holds only "M9.". emergencyNumberListKeepsTheEntriesBeforeAShortOne is documented as "M15: a short entry no longer drops the whole list." qualityOfServiceLabelsFollowTheRecordDirection starts with "M14:". The labels probably point to an outside tracking list, and a reader of the file cannot resolve them. "No longer" only makes sense if you know how the code behaved before.

For the "M9." comment, removing it entirely is simpler than writing a replacement. The method name and the inline comment about the tracking area update accept with LAC 0x1234 already explain the test. For the other two comments, I keep the wording but drop the tag. I also rephrase M15 as a present-tense rule: a short entry does not drop the whole list. This change touches documentation only. The test bodies, their byte inputs and their assertions stay exactly as they are, so the tests should behave the same as before. Other files might use the same tag style, and that probably needs a separate look.